When loading car models fails, the load-more indicator stays active because only the refreshing state is cleared on error. Both indicators should be cleared whenever a request fails, matching the success path, so the list never stays stuck showing a loading state.

In loadCarModels, a refresh calls setLoadMore(true) and a page load calls setRefreshing(true). The comment says handleResponse resets both flags to false, but the onError handlers only call setRefreshing(false). So a failed refresh leaves load-more set to true and the view stays in that state. The same onError pattern appears in a second request further down the presenter, so both handlers need the same fix. The simplest fix is to also call setLoadMore(false) in each onError, next to setRefreshing(false). I don't clear only the flag that was set, because the success path already clears both unconditionally and the view should accept redundant false calls.

The showLoading call for a failed non-refresh load stays as it is. I also need to update the comment above the branch so it says both paths reset both flags. A test should simulate an error on both the refresh and non-refresh paths of each request and check that setLoadMore(false) and setRefreshing(false) are both called.